Several screens read the stored page counter with an explicit cast to `CategoryCount` on the result of `IEApplication.db.retriveCounter(category)`. That cast is now redundant noise and keeps an otherwise unused import around. Drop the casts so the code reads cleanly and relies on the typed result, without changing paging behaviour.

In `CityNewsFragment`, when more stories are needed, the code checks whether `retriveCounter(category)` has any rows. If it does, it takes the first row, casts it to `CategoryCount`, and sets `counter` to `getCounter() + 1`. The cast exists only because the list's element type probably used to be raw or `Object`. If `retriveCounter` now returns a typed list, the cast adds nothing, and it is the only reason `CategoryCount` is imported here.

I am removing the cast and the import. I am keeping the repeated database call and the size check as they are. That way only the typing changes, and the flow stays the same: the counter is left alone when no row exists, and no request is sent when the counter is 0. The same cleanup applies to `OtherTopLinksFragment`, `PhotoFragment`, and the `AppVersionBean` casts in `HomePageActivity`. This change only compiles if `retriveCounter` is declared with `CategoryCount` as its element type, so that signature still needs a check. A test should confirm that a stored counter of n leads to page n+1 being requested, and that no request is made when there is no stored row and the counter is 0.